Several composables read Android `Resources` through `LocalContext.current.resources`. That read is not tracked by Compose, so when the configuration changes (locale, for example), values captured for callbacks can go stale, and lint flags it. Screens should read resources in a configuration-aware way.

In HomeListScreen I capture `resources` from `LocalContext.current.resources` during composition because the location callback runs outside composition and can't call stringResource. Reading `.resources` off the context doesn't register a composition dependency on the configuration. If the configuration changes without recreating the context, this composable probably won't recompose, and the callback could resolve strings against outdated resources. The Compose UI library provides `LocalResources`, a composition local that does trigger recomposition when resources change. I'll switch to `LocalResources.current` and add its import.

I keep `LocalContext` here because `context` is still used, so only the import is added. The same pattern appears in the complaint forms, the loan and phone screens and the root screen, and I'll update them all. Where the context is no longer used, I'll drop that import. Each screen should keep working as before. A test could check that a callback resolves strings in the new locale after a locale change.